The lambda that draws the back/navigation icon buttons calls the material icon button through an opaque helper, G.A0_2.e. A reader cannot tell from the call what component is being drawn. Other screens, including the top app bar, the story screens and the screen sections, have the same problem with buttons, text, typography, colours and sliders. I want every one of these calls to go through clearly named material entry points, so the UI code reads as what it draws. Behaviour must not change: the same callback, the same content slots and the same flag arguments.

IconButtonLambda picks one of four content slots by variant. The slots are ButtonComposables.navigateBack, SettingsScreenSlots.navigateBackFromModel, SettingsScreenSlots.navigateBackFromSettings and, as the default, ComposableSlots.bodySlot. In every case it calls G.A0_2.e with the same arguments: function0, null, false, null, the slot, the composer, 196608 and 30. That happens unless the low two bits of the flag are 2 and the composer is skipping, in which case it calls skipToGroupEnd. The helper's name says nothing about what it draws. The same call shape appears in TopAppBarContent and StoryScreens, so this is clearly the shared icon-button entry point.

I'm routing this lambda through Buttons.iconButton in the material package. The same pass covers the sibling files: A0_2.b becomes Buttons.button, A0_2.h becomes Buttons.textButton, L1_2.b becomes Texts.text, the P1_2/O1_2 typography fields become Typography.LOCAL with titleMedium and bodyMedium, G_2/E become ColorLocals.LOCAL and ColorScheme.onSurfaceVariant, and e1_2.a becomes Sliders.slider. I'd rather rename consistently across call sites than add one-off wrappers in each file. Wrappers would leave two names for the same component. Here the only edit is the import of material.Buttons and the four call sites.

The key constraint is that nothing else moves. The arguments, including the 196608 changed-flags value and the default mask 30, must stay byte-for-byte identical. The variant switch and the skip condition stay untouched. Buttons.iconButton has to keep exactly the parameter order of the old helper, and that still needs a look wherever it is defined. Every remaining reference to the G helpers across the project also needs a look, so none is left half-migrated. A test should render each of the four variants and confirm the right slot appears and the callback fires. It should also confirm that a composer that is skipping with low flag bits equal to 2 still skips.